After a rotation or other configuration change, the framework recreates PermissionDialogFragment without its DialogParams, because they are set only through newInstance and never saved in a Bundle. The recreated dialog should close instead of being left without its text, buttons or listeners.

Today PermissionDialogFragment receives params only from newInstance, and onCreate just calls super and setStyle. When the framework restores the fragment after recreation, it builds it through the no-argument path, so params is null. Any later code that reads params probably fails or shows an empty dialog, and the confirm and dismiss listeners are gone anyway. Saving params in the Bundle would not bring the listeners back, so keeping such a dialog alive makes no sense. I'd rather close it.

In onCreate, when params is null, I set a default DialogParams so later lifecycle calls have something to read without crashing, then call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. AbsDialogFragment has the same issue with its empty DialogInfo and gets a similar guard. The test should show the dialog, recreate the activity, idle the looper, and assert that no fragment is left under the tag.